Three bridge calls from the web page misbehave. When the page asks for the user id more than once with different callback names, the answer always goes to the first callback name. When the page sets the window brightness, the reply it gets can carry the old value, and a plain brightness query can go unanswered. Native-to-JS payloads that contain a "%" character break when delivered. Each request should get a correct, timely reply.

In the "getUserId" branch, asyncUIDCallback is built only when it is null. Its lambda captures callbackActionName, so every later request reuses the first request's callback name. I'll rebuild the callback on each call so it captures the current name. A held reference is probably still useful to the fragment, so I keep assigning the field rather than passing a throwaway lambda. For brightness, callGetCurrentBrightnessJs runs whenever mBrightness != -1f. If the page is only querying and no brightness has been set yet, mBrightness may still be -1, so there is no reply. If the page is setting a value, the reply goes out synchronously while BrightnessUtils.setBrightness is only queued on mainHandler, so the page likely reads the old brightness. I'll reply right away only for a pure query (empty getBrightness()), and for a set I'll send the reply inside the posted runnable, after setBrightness.

nativeCallJS passes the Gson output through loadUrl as a "javascript:" URL. The URL is percent-decoded, so a "%" in the data gets mangled or becomes an invalid escape. In the JSON, "%" can only occur inside string values. Replacing it with the JS escape \u0025 keeps the value the same once evaluated and avoids the decoding. Tests should cover: two getUserId calls with different callback names, each answered on its own; a brightness set answered after it is applied; a plain query answered; and a payload containing "%" arriving intact.